The URL allow-list checker is hard to read. Its public methods hostMatches and isAllowedUrl, and the private helper replaceUnsafeChars, use parameter and local names like str, str2 and arrayList. These names say nothing about what each value is, so anyone reviewing how URLs are screened has to trace every line to learn which string is the candidate URL and which list holds the permitted hosts. The names should describe their roles. Behaviour, method signatures and call sites must stay exactly as they are, so nothing outside this class needs to change.

Today isAllowedUrl takes a string, returns false if it is empty or lacks both of two expected prefixes, and builds a list with two decoded entries. It hands that list to hostMatches. hostMatches checks one more prefix, then runs the URL through replaceUnsafeChars, which swaps characters found in charMap so that URI can parse the result. It pulls out the host and returns false if the host is empty. It then prepends a decoded string to the host and, for each list entry, adds a prefix if the entry doesn't already start with a certain string. It returns true when the prefixed host ends with that entry and the entry is at least 2 characters long. The logic is clear enough once traced, but the names str, str2 and arrayList hide it.

The fix is a rename only. The incoming string becomes url in all three methods. The list becomes allowedHosts both where isAllowedUrl builds it and in the hostMatches parameter. str2 becomes prefixedHost, because that is what it holds: the host with a decoded prefix in front. I'll leave the loop variable next, the iterator it, charAt, sb and the local hashMap alias alone. They are short-lived and already readable enough. I considered restructuring, for example a for-each loop in place of the explicit iterator, or dropping the hashMap alias in replaceUnsafeChars. I'm deciding against both, so the change stays purely about names and cannot alter behaviour. The companion class that builds signed URL parameters gets the same treatment in the same pass, for consistency.

The risks are small but real. A rename must not shadow a field or capture the wrong variable. I'll confirm url and allowedHosts don't collide with anything in scope; charMap and LOG are the only statics used here. The encoded lookups, their indices and the order of the startsWith, endsWith and length checks must stay byte-for-byte the same, including the next.length() >= 2 bound. Only parameter names change in the public signatures, so callers should be unaffected. I'd still grep for reflective or named-argument use just in case.

Tests should pin current behaviour so that any accidental change shows up. The cases are: an empty URL returns false; a URL without the accepted prefixes returns false; a URL whose host is empty after parsing returns false; a host that ends with an allowed entry returns true; and a parse failure inside hostMatches is caught in isAllowedUrl and returns false. These should pass the same before and after.